The news item class `RssItem` re-declares the title, link and image fields that the picture item `Image_RssItem` already holds, along with identical getters and setters. Any fix to that shared data must then be made in both places. A news item should be a picture item plus description, date and comment count, with no duplicated code.

Right now `RssItem` holds its own `title`, `link` and `img` fields, each with its own getter and setter. Those are the same three pieces of data `Image_RssItem` carries, which `SpecialActivity` uses for its grid. Alongside them it adds `description`, `pubDate` and `comments`. I'm already tidying the same kind of copy-paste in `AtlasActivity` and `SpecialActivity`, which now share `TabGroupActivity`. So I want `RssItem` to extend `Image_RssItem` and keep only the three extra fields and their accessors.

I chose inheritance over composition, such as holding an `Image_RssItem` inside, so that callers keep calling `getTitle`, `setLink`, `getImg` and the rest on an `RssItem` unchanged. I still need to confirm that `Image_RssItem` exposes exactly those accessor names and signatures, and that its fields are not also declared in some subclass that would conflict. A side effect is that an `RssItem` can now be passed wherever an `Image_RssItem` is expected. A small test should pin two things down. Setting and reading title, link, img, description, pubDate and comments on an `RssItem` must round-trip. An `RssItem` must also be usable where an `Image_RssItem` is required.